Custom enchanting has two problems. Freshly enchanted items still show the vanilla enchantment list instead of hiding it, so players see duplicate info. Removing an enchantment's last level sometimes leaves the real enchantment on the item. Both the legacy and current enchant paths should behave correctly.

In the enchant path of EnchantUtilsLegacy, the check before `meta.addItemFlags(ItemFlag.HIDE_ENCHANTS)` calls it only when the flag is already in `getItemFlags()`. That is inverted: an item without the flag never gets it, so the vanilla enchant text shows alongside our lore. I negate the condition rather than add the flag unconditionally. It keeps the intended "add if missing" meaning and is a one-character fix. In the removal path, when the old level is the last one, `meta.removeEnchant(enchantment)` sits inside the inner block that strips the matching lore line. Whenever that block is skipped, probably because the item carries no relevant lore, the enchantment stays on the item. I move the call out so it runs for every last-level removal, with the lore cleanup still conditional.

EnchantUtils has the same two bugs and gets the same fix. Tests should check two things. First, enchanting an item with no flags leaves HIDE_ENCHANTS set. Second, removing a level-1 enchantment clears it from the meta whether the lore branch runs or not.